On the toll-station blacklist report, ticking the ETC lane checkbox makes the submitted work sheet say MTC, and ticking MTC makes it say ETC. Reports sent to the server should record exactly the lane types the user ticked, so staff act on the right lane.

When the form is submitted, WorkReportActivity reads the two lane checkboxes into locals. Today way_mtc comes from hmd_etcCb and way_etc comes from hmd_mtcCb, so the two values reach the request crossed. The names of the variables and of the fields they feed are correct. Only the reads are crossed. The fix is to read way_mtc from hmd_mtcCb and way_etc from hmd_etcCb, and to leave how they go into the request untouched. I won't swap the checkbox IDs in the layout or rename the locals, because either would spread the mix-up to other places.

The edge cases are both boxes ticked or neither ticked. Those come out the same either way, which is probably why the bug went unnoticed. A test should tick only ETC, submit, and check that the stored sheet has way_etc "1" and way_mtc "0". It should also check the unchanged fields, such as crossing_up, location_name and plate_code, so the rest of the form is still covered.